The hearing-enhancement detecting screen does not line up with the rest of the app. It reads the wave view's bar heights under a name that the view's other users do not share. It also wires its hearing-data observer through one of several near-identical single-purpose observer classes in the wear package. Please align the screen with the single bar-height store and the shared observer. Pausing should still shrink the wave from its current shape, and data updates should still arrive.

Right now the pause path stops the wave, copies `evneLixView.waveHeights` and attaches a `ValueAnimator` from 1.0 to 0.0 over 800 ms with no repeat, so the bars flatten from their live shape. `EvneLixView` keeps its bar heights in `waveData`, and the resume writer in `AnimationUpdateListener` is being moved from `lineHeights` onto the same array. So the copy has to come from `waveData`, or the shrink starts from something the writers never touch. Separately, `getHearingEnhanceData()` is observed through `DataConsumer(this, 7)`. The sibling fragment and the zen-mode, find-device and earphone-feature screens each use their own copy of the same pattern: `ValueConsumer`, `WearStateObserver`, `StateConsumer`, `LiveDataObserver`. Those are being merged into one `ValueObserver`. I'm switching the import and the construction here instead of keeping a local alias, so the old class can go away.

The risky part is the integer tag. I keep 7, but the merged observer gets indexes 2, 5, 7, 8 and 9 from different owner types. It must send 7 with this fragment as owner to the same handler `DataConsumer` used, with no clash against other owners. That routing is worth a look. A test should check two things. Hearing-enhance data updates still reach this fragment's handler. Pausing mid-wave animates from the current `waveData` heights down to zero, not from an empty or stale copy.